When a search result is bound to the media service item view, its media list does not show up until the view is attached or goes through a configuration change. The data should appear right away when the item is set up, so results show without delay or re-layout.

At present the setup method copies fields from the search result item into the view: mCardPosition from groupIndex, mSearchType from sourceType and mIndexableObject from indexableObject. It never hands that data to the adapter. The only call to bindData() sits at the end of the method that adjusts mMediaRecycler's layout params, and the comment there admits that the data only appears once an attach or configuration change has run that method. So when a view is recycled or bound while already attached, it can keep showing stale or empty content.

The smallest fix is to call bindData() at the end of the setup branch, right after the fields are assigned, and keep the existing call so attach and configuration changes still refresh. I am not moving the layout-param work into setup, since that logic belongs to attach/config time. bindData() will now run more than once per lifecycle, so it probably needs a look to confirm it is idempotent and copes with setup running before the recycler is ready. I will update the comment to say the data is also bound there. A test should bind an item to an already-attached view and check that the adapter holds the new data without any further attach or configuration change.